The word page has three problems. The searched word goes into the search, retry and "more results" addresses without percent-encoding, so Japanese or other non-ASCII words produce malformed URLs. Links to other sites open inside the word page, with JavaScript and the page's Android bridge, and such pages can call the bridge to pop up the "load this link" dialog. Confirming a link saves the word to the user's wordbook, which should hold only words the user chose to save. Instead:

- The word should be encoded.
- Other sites should open in the browser and get no dialog.
- A followed link should go into history.

Today SearchResultActivity builds the query by joining SearchURL, the raw TopSearchText and SearchURL2. The retry button in the load-failure dialog builds it the same way, and so does the "more" action (case 2), which uses MoreSearch1 and MoreSearch2. The WebView has JavaScript on and a "demo" interface exposed. Its WebViewClient does not override shouldOverrideUrlLoading, so every link the user taps loads in the same WebView. DemoJavaScriptInterface.clickOnAndroid accepts any url. On confirmation it loads that url and calls updataCollect(TopSearchText), which writes to the wordbook. The test pins this down: after a confirmed link the wordbook holds "日本".

For the encoding, I want to wrap TopSearchText in Uri.encode in all three places. Uri.encode percent-encodes UTF-8 and writes a space as %20, not +, which suits a query value. The expected strings in the test change to %E5%8B%89%E5%BC%B7 for 勉強, both for the initial load and for the "more" intent's data string.

For other sites, I need one notion of "our site". I plan a small onSearchSite(url) that compares the scheme and authority of the url with those of SearchURL. If SearchURL has no authority, it returns false, so nothing counts as on-site. In shouldOverrideUrlLoading I return false for on-site urls so the WebView keeps handling them. For any other url I start an ACTION_VIEW intent and return true. I also considered turning JavaScript off for foreign pages, or adding and removing the interface as the page changes. Handing the page to the browser is simpler and keeps foreign content out of this activity. That alone is not enough, though: a frame or script on our own page could still call clickOnAndroid with a foreign url. So clickOnAndroid also returns at once, posting nothing, when the url is not on the search site. Comparing the port through the authority matters here, because the test site is on a non-default port.

A followed link is navigation, not a deliberate save, so the positive button should call updateHistory instead of updataCollect. I need to check that DictDB offers updateHistory and a matching getHistory. I also need to check that the word recorded is the clicked one. The call passes TopSearchText, so it is probably updated to the new word before this point, but I should confirm.

The tests should cover these points:
- Renamed link test: after confirmation the url is loaded, the wordbook is empty, and the history holds "日本".
- New test, on the client: an on-site url is not overridden, while a foreign url is overridden and becomes the next started activity's data.
- Same new test, on the bridge: clickOnAndroid with a foreign url shows no AlertDialog and leaves the last loaded url as the encoded QUERY.

I want a small bridge() helper in the test to cut the repeated cast of getJavascriptInterface("demo").